In the infrared key activity, the methods that send the "infrared/key_set" and "infrared/key_del" requests each build a local string from the JSON request and never use it. This dead code clutters the send paths and raises unused-variable warnings. It should be cleaned up with no change to what is sent over the socket or MQTT.

Both send paths, the one that issues "infrared/key_set" (commented as initStuType) and the one that issues "infrared/key_del", follow the same pattern. They serialize jobj into a byte array with SocketSendMessageUtils.setConversion and send it through TaskCenter. Then they build the "/cloud/<gtype>/<gwno>/" topic, produce mqttMsg from jobj, req and tTopic, and save it under "mqttmsg" in SharedPreUtil. In between, each assigns jobj.toString() to a local msg that nothing afterwards reads. The socket payload already calls jobj.toString() inline, and the MQTT conversion takes jobj directly, so msg is leftover.

I'll delete that one declaration in both methods. I won't try to reuse msg for the setConversion call: that would change working code just to keep a variable alive, and the point is to remove noise. toString() on a JSON object has no side effects that anything here depends on, so removing the call changes nothing. There is nothing to test beyond confirming that the socket payload, the topic, and the saved "mqttmsg" value stay the same for both key set and key delete.